The Robolectric UI tests press buttons on pages that a user could not see or reach at that moment. Tutorial clicks run without checking that the pager has moved to the right page. The menu test only checks the end state after opening, not how the menu appears. The tests should confirm that whatever they press is actually on screen. They should also pin down that the side menu slides in from off-screen the first time it opens, as it does on later openings.

Right now JobsTest clicks R.id.next, then R.id.next2, then R.id.next3 in the tutorial. `answer` finds a quiz page by its text and clicks its yes or no button. Nothing checks that the pager_principal ViewPager actually shows that page, so a button on an off-screen page can be clicked and the test still passes. I want one small assertion in AppBase that compares the pager's getCurrentItem with the expected item. I'll call it after each tutorial step: item 1 after next, item 2 after next2. `answer` will call it with q - 1, since questions run from 1 to 12. The "sabías que" practice pager should start on item 0 before the test jumps to item 4. Checking the current item is cheaper and clearer than checking view visibility or geometry, which Robolectric lays out loosely.

For the menu, `click` probably waits or idles, which would hide the opening animation. So I'll call performClick directly on R.id.menu. Then I'll assert that relmenu already has a non-zero width and a translationX equal to minus that width, meaning it starts fully off-screen. A width of zero would make that check pass trivially, so the width condition matters. After about 600 ms idle, isMenuOpened and isShown should both hold. The relmenu view is held once so the close check reuses it. If the first opening currently snaps into place, this test should fail until the menu code is fixed, and that menu code still needs a look.